In CategoryMenu's draw code, the map of category placeholders is named page0. That name suggests page-zero data, but the map holds the values rendered into every page, including page and max_page. Rename it so it says what it holds, with no change in behaviour.

Right now the draw routine gets a placeholder map from plugin.service().categoryPlaceholders. It passes data plus either categoryId or category, depending on whether category is null. It then puts "page" as page + 1 and "max_page" as pages into that map, and passes it to assets.config().render. When infoUsesCategoryIcon holds, it also passes the map to info.build for each "info" slot. The local variable is called page0, which reads like "the first page" even though it belongs to whichever page is drawn. I'm renaming it to values. It's a local rename only. I'm keeping the variable and not inlining the call, as WorthMenu does with placeholders(). I can't inline here because the map gets two puts and is used twice.

The comment that says the map must be modifiable stays as it is. It still explains why put works on it. Nothing outside the method references this local, so no other code needs to change. There's no behaviour to pin down with a new test. The existing rendering of page and max_page, for example page index 0 showing as "1", should keep passing unchanged.